Sharing a work from its detail screen currently fails. Tapping WeChat in the share popup reports that the share failed, and nothing is credited. The "today's points" view and the red packet can only be exercised by posting a score request directly, with no share ever happening in the app. What is wanted is a working share. Sharing a work or a topic should succeed and copy that item's own link, and a successful share of one's own work should count toward today's points and open the red packet once. This matters because sharing is how users earn points.

Today the Me-screen test that covers today's points fakes the share. It builds a DataParam with int1 set to the user id and int2 set to 8, then runs ScoreTask with code 189 directly. So it proves the points page reads a score, but nothing proves that sharing in the app produces that score. The works test also pins the current failure: tapping WeChat on a work's share popup toasts "WEIXIN平台分享失败". Once sharing really succeeds and reports back to the backend, a test that posts the score by hand no longer describes the user's path.

I want the Me-screen test to go through the real flow. The user uploads a work of their own the same way the upload queue registers it: ArtWorkActionTask with action 14 and a WorkParam of type 1, a media name and content. The returned BaseData id goes into an ArtWorkData, along with the user's own id. Then the test opens UserWorkDetailActivity with that work as the "artArtWorkData" extra, waits for the author name built from the phone's last digits, taps add_share, and taps wechat in the latest popup. It waits for the "WEIXIN平台分享成功" toast. The share's count and score requests probably run in the background, so I call Backend.settle() before opening UserPrivilegeActivity and expecting "今日加分 +5 >". Without the settle the privileges screen could load before the score lands and fail now and then.

The rest of the change has to make the share succeed in the app and send the count and score requests. It also has to copy a real link. The works test now checks the clipboard: server_url plus "/share?work=5" for a work, and "/share?talk=3&type=1" for a topic, whose share icon must be visible. Whichever code builds the share content needs to use the item's own id, not a fixed link. I still need to check that code.

The test should pin down several things. The share succeeds from the detail screen. The +5 shows for today. The red packet opens only once, which the rest of the existing test still checks. I use newUser's returned phone rather than a hard-coded name, so the run stays independent of other users.